Deleting downloads through a selection on the downloads URI (for example, every download with a given status) removes the download rows but leaves their per-zoom parameter rows behind. Those rows should go too, just as they already do when a single download is deleted by its id, while other downloads keep theirs.

In the delete path, `myWhere` is built from the caller's selection, plus an `_id` clause for `DOWNLOADS_ID`, and then rows are deleted from `DB_TABLE_DOWNLOADS`. The cleanup of `DB_TABLE_DOWNLOAD_PARAMS` that follows is tied to the `DOWNLOADS_ID` case, where the row id comes from the path. A plain `DOWNLOADS` delete with a `where` has no single id to work with, so its parameter rows are orphaned. I do not want to query the matching ids first and loop over them. Instead I delete from the params table with `download_id IN (SELECT _id FROM downloads WHERE myWhere)`, passing the same `whereArgs`, since the placeholders now sit inside the subselect.

Order matters here. The params must be deleted before the downloads, or the subselect matches nothing. After both deletes I break out, so the id-based branch does not run. When `where` is null, the existing path stays unchanged. The test should delete downloads by `status = ?` and check two things: the matching download and its param rows are gone, and another download keeps its params.